The home list's countdowns misbehave as the list scrolls. Each time a row with a countdown is bound again, its remaining time starts dropping faster than one second per second. A recycled row whose new item has no countdown can keep getting the previous item's time written into it. Rows whose activity has no actual or deposit price still show the old item's price. Timers also keep ticking after the screen's activity is destroyed. Each item's countdown should tick once per second, rows should show only their own item's data, and timers should stop when the activity goes away.

Right now every bind of a row with `lremain > 0` does two things. It cancels the `CountdownTextTimer` kept in `tvTopTitle`'s tag, then starts a new text timer. It also starts a fresh `RemainSecondsTimer` on the item map `hmap`. That second timer is never stored anywhere, and nothing cancels it before it finishes. Its only job is to write the remaining seconds back into the map each tick, so a later rebind resumes from the current value. Every rebind of the same item adds one more of these timers. After a few scrolls, several timers are all writing `remainSeconds` into the same map, and the rebind reads whatever the busiest one left behind. That is the countdown speeding up.

The fix I want is one remain timer per item, kept for the item's life and not tied to a row. So the adapter needs a map from item map to its `CountDownTimer`, and a bind starts a timer only when that item has none yet. The key has to be compared by identity. The item is itself a `Map<String, Object>`, and its `hashCode` changes every second as `remainSeconds` is rewritten. A normal `HashMap` key would get lost in the wrong bucket. Two different items with the same contents would also collide. An `IdentityHashMap` avoids both problems. The timer removes its own entry in `onFinish`, so an item that runs out does not pin memory. Keying by an id field from the item would also work, but I can't be sure every item carries a unique one, and identity matches what the timer already holds: the same map reference.

The tag cancellation is in the wrong place. It only runs inside the `lremain > 0` branch. When a row that showed a countdown is recycled for an item without one, the old `CountdownTextTimer` keeps writing the old item's time into `tvCountdown`. Moving the cancel above the branch, right after both views are hidden, fixes that. The text timer stays per-row and is still recreated on each bind. That is fine because it is cheap and reads the up-to-date `lremain`.

The price views have the same recycling problem. `tvActualPrice` and `tvDepositPrice` are only set when the matching field is non-empty, so an empty field leaves the previous item's span in place. An explicit `setText("")` in the else branches clears them. I'm not changing whether the labels are hidden, only their text.

Both timers outlive the activity today. I'll have each `onTick` check `CommonUtils.isActivityDestroyed(context)` and cancel itself when it returns true. The remain timer also removes its entry from `remainTimers`. I still need to confirm that this helper exists with that signature and that `context` is the field both inner classes already use. There is a known gap: a remain timer for an item that is never bound again only notices the teardown on its next tick, which is at most a second later. That is acceptable.

A test should bind the same item several times in a row and check that `remainSeconds` drops by about one per second, not by the number of binds. It should bind a countdown item and then a non-countdown item to the same holder, and check that `tvCountdown` stops changing. It should bind an item with prices and then one without, and expect empty price text. Finally, after the activity is marked destroyed, no tick should write to the map or the view, and the timer map should be empty.